The grandpa actor no longer builds against the reworked village actor layer. The APIs for culture, season and vegetation state, debug mode, script control, door control, track playback and colour transforms have all been renamed or restructured. The actor has to be brought in line so it compiles and behaves as before. There is also a gap: when someone knocks, nothing outside the actor can bring grandpa out to the door, ask whether he is already on his way out, or call that off. He should also be able to go straight inside without an extra door scene.

Right now the grandpa actor leans on names that the surrounding layer has dropped. It reads the west/east split from region info and the season from a calendar. It checks debug mode on the landscape. It asks a task queue for the current task class. It calls `colorTransform(0f)` and `getTransitionAnimations`. It reaches the door through `doorActor` and plays tracks through a `host` object. Grandma, the single-action scene and the winter fishing scene have already moved to the new vocabulary: `cultureController.culture`, `DebugFlags.isDebug`, `getBlendDuration`, `context.state.season.getId()`. So most of this work is carrying the same meaning across to the new names. Skin choice keeps its order of priority: winter first, then flowering without leaves, then west, then the override or holiday.

A few of these are not plain renames, and I need to read them carefully. Two checks used `isLandscapeReady()`: the mood script and `isChickenLoaded`. Both now ask `context.state.isDark()`. In the mood script, dark picks scene 5 and not dark picks scene 4. `isChickenLoaded` returns false when it is dark. I rewrite the comments to say that, so they do not keep talking about readiness. The mood bar used to sit at -1.3 times the hit box height, falling back to 0 when there was no hit box. It now sits at -1.3 times the actor's own `height`, so the no-hit-box case no longer pins it at 0. The bar is added to `villageLandscape.container`. Skin selection is now guarded by `baseAnim` and set through `setBaseAnim`, not `requestedSkin`, and the `animationPrefixes[0]` reset goes away. `isFinishedSignal()` becomes `isDisposed()`, and the doc on `isHidden` changes to match. The show-actor-trace lookup in setup is dropped, and `updateColors` becomes `updateColorTransform`.

Script chaining changes shape as well. `runScriptThen` is gone, so in `playScriptSequence` I queue the script on the wander script and invoke the callback with that script. `IdleTask` now comes from the transition package and not from `ActorUtil`. In `HomeInTask` the door now plays through `playAnimation`, including the looping idle at the end. The pig sound goes through `scheduleSound` with explicit loop and volume arguments. Track pairs go into the task's own `trackEntries`. Grandma's pan scene no longer takes grandma in its constructor. It uses `onStart`, then a delay, then a callback that resets her pose and places her at the offset from the door before the pan animation plays.

The new capability is the knock. I want a small public surface and no new state machine. "Going out" is simply a door scene that has not shown him yet. So `isExiting()` is `isHidden` while the current script is a `GrandpaSingleActionScene`. `exit()` reuses `startMoodScript()`, so the mood model still picks the door scene. `cancelExit()` puts him back on the idle script. Modelling this with a dedicated flag would duplicate state that the script already carries, and the flag could drift from it.

`HomeInTask` gets an immediate mode. When it is set, `canPlayScene` returns false, so he goes straight in without an extra scene at the door. Otherwise the inherited answer stands. It defaults to off, so current callers keep their behaviour. One edge to watch: `startMoodScript` returns early on a disposed actor, so `exit()` does nothing there, and `isHidden` is false for a disposed actor, so `isExiting()` is false too. That is consistent.

Tests should cover these points. `isExiting` is true only when grandpa is hidden under a single-action scene. `cancelExit` returns him to idle. The mood script picks 5 when dark and 4 otherwise. `isChickenLoaded` is false in the dark. Immediate home-in suppresses the door scene. Skin priority is unchanged for west, winter and holiday. Callers elsewhere that used the old names, such as the door/knock handling, probably still need a look.